The app's push-notification glue calls the OneSignal SDK through short, meaningless names such as E1_2, r0_2 and Z0_2, with methods like a0(), P0(), H1() and L1(). Nobody can tell what it does without looking at the SDK, which makes it hard to review or change. It should call OneSignal through the SDK's ordinary public classes and methods. Behaviour must not change: how the subscribe value is read, how an opened notification's data is stored, and the order of setup at application start. The push tests should follow the same naming.

Today the application class sets up OneSignal in onCreate. It calls E1_2.K1 with VERBOSE and NONE log levels, then E1_2.P0(this), then E1_2.H1 with the app id, then E1_2.W1(true). It registers an E1_2.A_2 handler whose method a receives a Z0_2. oneSignalGetUserID fetches an r0_2 from E1_2.a0(), calls a series of single-letter getters, and returns e(). oneSignalSetSubscribe passes a flag to E1_2.G. Every one of these names is unclear on its own, and the comments already have to explain things like "must come after P0(this)".

I'll switch to the readable API. The calls map to OneSignal.setLogLevel with OneSignal.LOG_LEVEL, initWithContext, setAppId, disablePush, getDeviceState returning OSDeviceState with getUserId, and setNotificationOpenedHandler with an OSNotificationOpenedHandler whose notificationOpened takes an OSNotificationOpenedResult. Inside the handler I read getNotification(), getAdditionalData() and getRawPayload(). Some calls have no readable name I can confirm: W1(true) and the debugging getters b, c, d, a, g and f on the device state. I'll keep those exactly as they are rather than guess names and risk calling the wrong method. I'm only renaming, not reshaping the logic.

The edge cases need to stay as they are. The subscribe flag is pValue != 1.0f, so 0.5f or NaN still disable push. In the opened handler, the null check on the notification stays. Additional data is only assigned when it is non-null, so a notification without data keeps the previous value. The raw payload is assigned on every open and can become null even though it starts as "". The order stays the same: context first, then the app id, which the comment now describes in terms of initWithContext.

The push tests call E1_2.openNotification and E1_2.a0().a(). They need to move to OneSignal.openNotification and OneSignal.getDeviceState().a(). The tests should pin down three things. An opened notification exposes both its additional data and its raw payload to the script side. A second notification without additional data keeps the earlier data but replaces the notification payload. Passing 0.0f disables push and passing 1.0f re-enables it. Other callers of these classes elsewhere in the project probably need the same renaming, which still needs a look.